ExpressionField no longer builds against the reorganised field and event types that the other UI fields and callers now use. ExpressionValue, FieldStatus, ActionHandler and Expression have moved to new packages, the spec-field setValue contract changed, and ActionHandler now takes ActionEvent directly. The field should compile again and behave as it does today. A committed value should still drop any pending expression, the display text should still follow the validation status, and the dialog action should still open the expression dialog.

ExpressionField still imports ExpressionValue, FieldStatus, ActionHandler and Expression from their old packages. The sibling fields NumberField and RangeField, and callers such as BinningMethodStep and QuickFilterField, already use bratenia.ccma.core.units.ExpressionValue, the FieldStatus under app.ui.widgets.field.status, and bratenia.ccma.core.ui.controls.events.ActionHandler. So I point the imports there, and move Expression to bratenia.utils.expr. I leave ExpressionException where it is, though it is worth checking that it still lives in the old package.

The setValue override takes an Expression. The base now appears to accept Object, judging from NumberField.setNumber passing a double to setValue, so I widen the parameter to Object. That keeps it an override rather than an overload that the base would bypass. Its body stays the same: it clears pendingValue and then calls super.setValue, so committing a value still discards a pending expression. In getDisplayText, the local status becomes a ParseStatus, which matches what NumberField and RangeField compare against. I still need to check that every value the NumberStatus switch assigns to it is a ParseStatus constant.

ActionHandler is no longer generic: BinningMethodStep declares a raw ActionHandler from an ActionEvent lambda. The dialog handler's handle(Event) therefore no longer implements the interface, and I change it to handle(ActionEvent), as QuickFilterField does. The cast in the call to openDialog becomes redundant but harmless. Nothing here should change behaviour, so a test mainly needs to pin three things: setValue with any object clears the pending expression, the display text for an invalid or out-of-range number still shows the matching status, and firing the action still reaches openDialog.